Secret reward codes entered in the dialog are lowercased using the device's language settings before claiming. On some locales, such as Turkish with its dotted and dotless i, a valid code can become a different string and fail. Codes should claim the same way on every device.

Right now SecretButtonClick passes the entered text to claimReward after calling toLowerCase with Locale.getDefault(). Locale-sensitive case mapping is the problem. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, not i. So a code typed in capitals, or one containing I, probably no longer matches what the backend expects. Locale.ROOT gives the same mapping for every user, which is the point of a code compared as a string. Skipping lowercasing altogether would break codes typed in mixed case, so I keep it and only change the locale. The comment above describes the old behaviour, so I update it too.

Other places that normalise codes or text for comparison may use the default locale the same way and still need a look. A test should set the default locale to Turkish, enter a code with an uppercase I, and check that claimReward receives the plain ASCII lowercase string.